The recycler adapter base class refers to RecyclerView.a and RecyclerView.v. These short names are unclear, and they are not the RecyclerView API's public Adapter and ViewHolder types. The class and the list adapters built on it need to compile against the real RecyclerView library.

Right now BaseRecyclerAdapter extends RecyclerView.a. Its onCreateViewHolder returns RecyclerView.v, and its onBindViewHolder takes a RecyclerView.v. Both methods carry @Override, so they only compile if the parent really declares those exact signatures. The real library calls its types Adapter and ViewHolder, so the base class should name those and keep the same override shapes. AdapterViewHolder also extends RecyclerView.v. It has to move to RecyclerView.ViewHolder at the same time, because buildViewHolder returns a VH bounded by AdapterViewHolder, and that value is handed back from onCreateViewHolder.

I could make the base class extend Adapter<VH> and drop the unchecked cast in onBindViewHolder. I'm keeping the raw Adapter and the cast instead, so every subclass keeps its current shape. The cast is still sound, as its comment says, because every holder comes from buildViewHolder. Any other reference to the short names in subclasses probably needs a look too.

A test should build a small subclass, check that onCreateViewHolder yields an AdapterViewHolder, and check that onBindViewHolder reaches bindViewHolder with the right position.